Presenter injection in the rider app is scattered across several annotation sources: different packages under injector, injection, di and lifecycle, with differently named helpers. The loyalty selector bottom sheet should use the shared lifecycle presenter annotation like other screens, so there is one consistent mechanism. It also has to match the renamed bottom sheet title configuration parameter.

The loyalty selector fragment imports `Inject` from `com.cydaza.rider.injector`, one of several parallel annotation packages. I'm moving every screen onto `app.lifecycle.PresenterField`. Aliasing the import as `Inject` keeps the existing annotation usage in the class body working, so I don't have to touch each annotated field. That is less churn than renaming call sites. Other fragments also switch from `resolvePresenter()` or `getInjectedPresenter()` to the `injectedPresenter` property. This file probably uses the shared base class for that, so it should be checked for any old accessor calls.

`BottomSheetConfiguration`'s title parameter is now `titleRes` instead of `titleResId`, so the named argument here has to follow. Everything else in the call stays the same, including `showTitle = true` and the string resource. A test should pin down that the sheet still shows the loyalty title and that the presenter is injected and non-null when the fragment attaches.